The boolean passed to the payment result callbacks has a different, misleading name in each presenter, such as isIntercept here and isCanceled, exit or isSucceed elsewhere. Readers misjudge when the UI is skipped. The name should say plainly that the flag marks an invalid token, with identical behaviour.

Right now, in PassPresenter, both onSuccessResult and onFailResult take a flag called isIntercept. Both always call passView.setSubmitEnabled(false). On success, a non-null param is submitted first. The view is updated only when the flag is false: showDays("") on success, and showNotice with the error text on failure. The other presenters follow the same pattern under unrelated names. In AddPaymentPresenter the name isSucceed even led to a comment that got the meaning backwards. I'm told the flag means the token is invalid, though I should still confirm that against the callback interface.

I'll rename the parameter in both methods to the shared name, and do the same in every presenter, so that one reading holds across the codebase. Inverting the conditions or restructuring the code would change behaviour, which I don't want. This is purely a rename. A test should confirm that setSubmitEnabled(false) and the param submission still run regardless of the flag, and that showDays and showNotice fire only when it is false. The nearby comment about an intercepted result probably deserves a look afterwards.